The top-down order check for a form works only on an activity's screen. The dialog and popup tests keep their own copy of the same loop to check that a title comes first and buttons come last. I want one order check that works on any window, whether activity, dialog or popup, so the two copies cannot drift apart.

Today `inFillingOrder` in AddCarByPlateTest takes an Activity. It walks the given ids, reads each view's y position through `getLocationInWindow`, and asserts that each one sits strictly below the one before it. The failure message names the resource entry. `MyCarDetailTest.inReadingOrder` repeats that loop word for word on a plain View window, after waiting with `AppTestSupport.runUntil` for the last view to get a height. The duplication exists only because the helper is tied to Activity. Everything it uses, `findViewById` and `getResources`, is also on View.

I'll add a View overload holding the loop and have the Activity version pass it `getWindow().getDecorView()`. That leaves current callers unchanged. `inReadingOrder` keeps its layout wait and then delegates, so MyCarDetailTest needs an import of AddCarByPlateTest. Positions are relative to the window either way, so the results should not change. The existing dialog and form tests should still pass, with the same messages.